Two explanatory comments in the QuizOne activity read awkwardly. One says the counters "are raised", which sounds like throwing an exception. The threshold note has a wordy opening and an uneven line break. Please tighten the wording so readers quickly see which counter drives the set switches. Quiz behaviour must stay exactly as it is.

When an answer is correct, the code increments Correct and SetProgress before it calls NextQuestion. That way AdjustDifficulty sees the new count and swaps in the next logo set on the answer that reaches a threshold. AdjustDifficulty checks SetProgress against the thresholds 10, 30, 50, 70, 100, 130 and 150. The comments already say this, but "are raised" can read like raising an exception. The threshold comment also opens with "are on SetProgress, not Correct", which is clumsy. Since the checks use SetProgress directly, saying the thresholds "use SetProgress" covers the point.

I am rewording only these comments and re-wrapping the lines to a more even width. No statement, condition or ordering changes. The facts in the comments stay the same: the threshold values, the set sizes, the rule that the three lists have equal length and matching order, and that TimeBonus runs last. No test changes are needed. A build is enough to confirm that the edit touched only comments.